The repository storage classes still build and take the old `StorageEntity` holder when they back up and restore the weblab cache. The rest of the storage layer is meant to exchange this data as the identity library's `AppSessionConfig`. Anyone implementing or calling `IStorage` must use that type.

The JSON file backup should read and write `AppSessionConfig` instead. It must keep the same on-disk content: app version, session info and treatment assignments. Its error behaviour must not change either. This lets the file, flat-buffer and repository code share one holder type without conversions.

`FileStorage.readBackup` first checks that the file exists. It then parses the JSON and reads the app version only if `APP_VERSION` is present. It builds the holder from the app version, session info and a map of treatment assignments. A `JSONException` becomes a `RuntimeException`. `writeBackup` takes the app version and throws `IllegalArgumentException` if it is null or empty. It then puts the version, the session info (cast to `SessionInfo`) and the values of the treatment map (cast to `Map<String, TreatmentAssignment>`) into the JSON and writes the file. All of that stays the same. Only the holder type and its field names change.

`AppSessionConfig` exposes three fields that I map by position: `key` holds the app version, `namespace` holds the session info, and `name` holds the treatment map. The constructor order (version, session, map) has to match what the old constructor took, or data lands in the wrong slot. These field names do not describe their contents well. I keep the existing casts so it is still clear what each slot really carries. I also leave the parameter named `storageEntity`, which keeps the change small.

I switch the type directly rather than converting between old and new at the `IStorage` boundary. An adapter would leave two holder types alive. `IStorage`, `FlatBufferStorage`, the new `Repository` and `LazyStorage` all need to agree on one type, so the interface and the flat-buffer class change in the same step. Other callers of `readBackup` probably need a look as well.

A test should cover a full round trip: write an `AppSessionConfig`, read it back, and get an equal version, session and set of assignments. It should also check the existing failures. A null or empty version on write gives `IllegalArgumentException`. A missing file on read gives `IOException`. Corrupt JSON gives `RuntimeException`.